The logistics screen crashes when an order has more than five packages. Only five tab titles exist, so a sixth tab has nothing to show. Every package should get a title, so orders with many shipments can still be viewed.

Today getPageTitle returns tabTitles[position] directly, and tabTitles holds exactly five Chinese labels, "包裹一" through "包裹五". The doc comment even says titles exist for at most five tracks. When the pager has a sixth page, position 5 goes past the end of the array and throws an index-out-of-bounds error. That probably happens whenever the track list the adapter is built from has more than five entries, though I still need to check how getCount is derived.

I'll keep the existing labels for positions below tabTitles.length and build "包裹" plus the 1-based number for anything beyond. That way the first five tabs look exactly as they do now. I could extend the array with more Chinese numerals, but that only moves the limit further out. A generated fallback has no upper bound. The doc comment also needs updating. A test should check positions 0 and 4 against the array values, and that position 5 returns "包裹6" without throwing.